Our hand-written serializers for the bidding config and Yandex models throw kotlinx.serialization's `UnknownFieldException`, which is not part of the library's public API. They should throw a public exception type instead, with the same failure behaviour and message for unknown field indices.

In `BiddingConfigSerializer.deserialize`, the decode loop maps indices up to 10 (the last is `waterfallLoadingMode`) and throws `UnknownFieldException(index)` for any other index. As far as I know, that class is declared non-public inside kotlinx.serialization, so referencing it from our code depends on library internals and probably breaks on stricter compilation or a library upgrade. I'll throw the public `SerializationException` with the message "An unknown field for index $index". I believe that is what `UnknownFieldException(index)` itself produces and that it subclasses `SerializationException`. If so, callers catching `SerializationException` keep working, and only code catching the narrower type would notice.

I'm avoiding a local exception subclass because it adds a type for no gain. The same pattern exists in `BidderConfigSerializer`, `YandexNetworkSerializer` and `YandexILRDModelSerializer`, so I'll grep the project for any remaining imports. A test should feed an index outside the handled range and assert a `SerializationException` with that message, while known fields, including index 10, still decode.